The profile screen test only checks a few of the entries on the "我的" tab: settings, help center, about, and privacy. Most of the other tappable items are never checked. These are the wallet, the welfare/payment details, share, the member-package banner, and the team/promoter entry. If any of them starts opening the wrong screen, nothing catches it. The test should confirm that each of these entries opens its intended screen. For the team entry, it should also confirm that the promoter-status check runs first and that the status screen receives the status value.

Right now `profileShowsUserAndOpensEntries` signs in a user, launches `MainActivity`, and clicks a handful of views. After the settings and help-center clicks it compares `nextStarted().getComponent().getClassName()` with an expected activity name. It covers the title-bar right button going to `SetupActivity` and `tv_bangzhu` going to `HelpcenterActivity`. It also checks the "type" extra for `tv_guanyu` and `tv_yinsi`. The wallet (`tv_qianbao`), welfare/details (`tv_fuli`), share (`tv_fenxiang`), member banner (`image_tomem`) and team (`tv_tuandui`) entries are never clicked, so their routing is untested.

Each plain entry follows the same pattern: click, read the next started intent, compare the class name. Repeating the two-line pattern four more times would bury the assertions. I'll add a small private helper that takes the main activity and a view id, performs the click, and returns the target as a `Class<?>` via `Class.forName` on the component's class name. That lets each check read as one `assertEquals(WalletActivity.class, opens(main, R.id.tv_qianbao))`. It also gives a clear class mismatch on failure. `Class.forName` throws a checked `ClassNotFoundException`, so the helper declares it and the test method becomes `throws Exception`. I'll convert the existing help-center check to the helper too, and leave the setup-button check as it is because it clicks through the title view.

The team entry is different. It probably calls the backend before navigating, so I can't just read the next intent right after the click. I'll click `tv_tuandui` and wait for the `/main/checkprostatus` call with `awaitCall`. Then I'll take the next started intent and check that it targets `StatusActivity` and carries an int "status" extra equal to 0. I use -1 as the default so a missing extra fails the test. That 0 is presumably what the test server returns for this user; it needs a look to make sure the fake endpoint answers that way. If the real flow routes other statuses elsewhere, that is outside this test.

The order matters. The new clicks must come before the about/privacy checks and consume their intents in order, so each `nextStarted()` matches the click that caused it. The imports for the five new activity classes need adding.